When viewing another user's activity list, there is no way to report that user or to hide their content. Add a block-and-report option at the bottom of the list, for other users only, so people can deal with unwanted accounts from their page.

Right now `initAdapter` wraps `ActivesAdapter` in a `HeaderFooterAdapter` and sets it on the recycler view, but it adds no footer. The fragment already seems to have `openGroupReport` and `setShield`, so the actions exist but nothing in this list exposes them. I'll build an `AboutHisFooter` and register a listener on it. A report click calls `openGroupReport("user", ...)` with the parsed uid. Toggling the hide switch calls `setShield(uid, 1 or 0)`. Then I bind the profile and add the footer through `wrapAdapter.addFooter`. Using the wrapper's footer support is simpler than putting a special row type into `ActivesAdapter`.

There are edge cases. `Integer.parseInt` throws if the uid is not numeric. `userProfile` has to be non-null when `initAdapter` runs, so I need to check the call order. The comment says the footer is only for other users. The own-profile check probably lives inside `bindProfile`, and I need to confirm that. A test should check that the footer is hidden on the user's own profile, that report opens with type "user", and that the toggle sends the right shield value.